Two watermark-editing flows misbehave today. If an address search fails on the server side, the app crashes instead of letting the user search again. Opening the time editor and confirming without changing anything overwrites the time the user picked earlier. Both should be fixed: a failed search should leave the app usable, and an untouched confirm should keep the chosen time.

The WatermarkJobsTest covers the location search and the time editor. On the search side it currently checks only the empty-keyword toast and a successful search for "中关村". I want to simulate a failure with ApiServer.get().failNext on "api/syxj/searchAddress" returning 500, then fire IME_ACTION_SEARCH and let the host run. The failure probably surfaces on a background thread or inside a callback, so assertions on the screen would not catch it. I will install a default uncaught-exception handler that collects throwables, restore the previous handler afterwards, and assert the list is empty. The normal search then runs again, which also checks that the app can still search after the error. The production fix probably belongs in the code that handles the search response. Catching the error there, rather than relying on a global handler, keeps the screen alive.

For time, after picking 07:05 and checking that the configMark value and the rendered text show it, I reopen the "时间编辑" row and press btn_confirm on EditWatermarkTimeDialog without touching it. The markType 4 value must equal the earlier time exactly. The dialog probably starts from the current clock instead of the stored markValue, so its initial state needs to be seeded from the config.